The reset-password success callback, like the other network callbacks in the app, implements an opaque interface whose only method is named `a`. That makes it hard to see that it is a Volley response listener. It should be expressed directly against Volley's response-listener API so it reads clearly and is maintainable.

Right now ResetPasswordSuccessListener implements `c.c.b.j.b_2` and overrides a single method `a(Object)`. That method casts the response to String and passes it, along with the held ResetPasswordActivity, to `onResetPasswordResponse`. Nothing in the class explains what `b_2` is. Going by its shape and how it is used, it is probably Volley's success-listener contract. I want to depend on `com.android.volley.Response.Listener` and override `onResponse` so the intent is plain.

The body stays as it is. A non-String response still throws ClassCastException, and null still passes through to the handler. The cast and the handler call are the only behaviour, and I'm not changing either.

Doing this for one callback alone would leave the codebase inconsistent. The same rename applies across the sibling listeners: the cart, login, sign-up, forgot-password, edit-address and terms listeners, plus the JSON, IP and feedback callbacks. I also still need to check that every place constructing these listeners passes them where a `Response.Listener` is expected, and that nothing still calls `.a(...)` on them.

A test should confirm that calling `onResponse` with a String reaches `onResetPasswordResponse` with that same string. It should also confirm that a non-String argument still raises ClassCastException.